When the payment screen returns a result with no "pay_result" extra, the pay activity crashes instead of reporting an outcome. A missing or empty result should count as a failed payment, so the caller always gets a completion callback rather than an app crash.

The activity reads the outcome through data.getExtras().getString("pay_result") and then calls equalsIgnoreCase on that string. If the returned Intent carries no extras at all, getExtras() returns null and the first call throws. If extras exist but lack the key, str is null and str.equalsIgnoreCase throws. Either way the else branch never runs and no payMethodOnCompleted is delivered. I'll switch to data.getStringExtra("pay_result"), which simply yields null when there are no extras. I'll also flip the comparisons to "success".equalsIgnoreCase(str) and "cancel".equalsIgnoreCase(str), so a null string falls through to the failure branch. That keeps the existing three-way mapping and avoids a separate null check.

The test should feed back an empty Intent with RESULT_OK and expect the failure code, which the test records as 9. Then a normal "success" result on a fresh order should still yield 8. The recorded codes become 9, 9, 8.